The ad callback that opens a picked photo in the editor has misleading field names. The dashboard activity is stored under the name "detector", and the incoming picker result Intent is stored under the name "activity". Inside the callback, a new Intent for the editor is then also called "intent". Anyone reading or changing this class can easily mix up which object is the Activity and which is the Intent. I want the names to say what each object is, with no change in behaviour.

Today the callback keeps a DashBoardActivity in a field named detector and the picker's result Intent in a field named activity. On completion it reads the image Uri from that Intent. It opens an input stream through the activity's content resolver and decodes only the bounds, so a missing file fails early with FileNotFoundException. It then builds a new Intent for PhotoEditorActivity with the "SELECTED_PHOTOS" extra and starts it. In the catch branch it shows a Toast. The logic is fine, but every reference reads backwards: activity.getData() is really a call on an Intent, and detector.startActivity() is a call on the Activity.

I'm renaming the fields so the DashBoardActivity is activity and the picked-result Intent is intent, and I'm updating the constructor parameters to match. Once the field is called intent, the local editor Intent can't reuse that name without shadowing it. I'll call it editorIntent so the two Intents stay clearly apart. I'm not restructuring the callback or the early-decode check, because this is a naming cleanup only.

Both fields are public final, so other code might read them by name. I need to search the project for any use of .detector or .activity on this callback. Constructor calls pass arguments by position and keep the same order, so they need no edit. There is no behaviour to test beyond what already exists. A quick check that a picked image still opens the editor, and that an unreadable Uri still shows the Toast, is enough.